After the typing view is detached from its window and attached again, for example when scrolled back into view or when a screen is returned to, its typing sound no longer works because the player was released on detach. The view should keep its typing sound across any number of detach and attach cycles.

Today `onDetachedFromWindow` drops pending messages with what 1895 from `typingHandler`, then stops and releases `typingSound`. The field keeps pointing at the released `MediaPlayer`, so any later use after a reattach touches a dead player. The `TyperMessageHandler` behind `typingHandler` also holds that same player, so replacing only the player is not enough. The handler has to be rebuilt around the new one.

I'll null `typingSound` after release. In `onAttachedToWindow` I'll rebuild the player from `R.raw.typing_keyboard` with looping on, plus a new `Handler` wrapping a new `TyperMessageHandler`, but only when `typingSound` is null. The null check means a player that already exists, perhaps from the constructor, is not replaced and leaked. That creation path still needs a look. I'll also update the detach comment. A test should detach, reattach, start typing, and check that the sound plays on a live player.